The data binding classes in the advanced workouts module identify their bindable variables by hard-coded integers, with 2 meaning the listener and 6 meaning the view model. These numbers drift whenever the set of bindable names changes, and the bindings then quietly reject or misroute values. Each binding should match its variables and send change notifications by the module's real variable identifiers, so that ids stay correct as the set of variables changes.

Right now setVariable in the edit list binding compares variableId against the literals 2 and 6 to decide between setListener and setViewModel. Those setters also call notifyPropertyChanged(2) and notifyPropertyChanged(6). A comment spells out what each number stands for. The numbers only hold as long as the generated id table keeps listener at 2 and viewModel at 6. If a bindable name is added or renamed, the ordering shifts. Then setVariable returns false for a real listener, or casts a view model to the listener interface and throws ClassCastException. Notifications would also reach observers under the wrong id. The cure is to refer to the module's BR.listener and BR.viewModel constants, and I import com.tortevo.mobile.advanced_workouts.BR for that. I am not adding my own named constants, because those could drift just as the literals do. BR is the single source of truth.

The comment that maps numbers to names becomes redundant, so I cut it down to the note about unknown ids returning false and about wrong types throwing. The same literals appear in the finish binding and in the list item binding, and 6 appears in the section list item binding, so those get the same treatment. Otherwise one stale class would still break. A test should call setVariable with BR.listener and BR.viewModel and check that each lands in the right field. It should also check that notifyPropertyChanged fires with those ids, and that an unknown id returns false.